HttpTask no longer takes a type parameter, so the places in this activity that still write HttpTask<MyZmoneylstActivity2> and HttpTask<Qry> stop compiling. The activity must build again against the plain HttpTask, and both its paged list query and its single-instance query must keep working.

This activity starts network requests in two places. The paged query builds an HttpTask typed on the activity and passes this as both the context and the callback, with showDlg set when pg is null or getPageToLoad() is at least 1. The single-record query builds an HttpTask typed on Qry, passing the anonymous instanceQry and always true for the dialog. Now that HttpTask is non-generic, those type arguments are probably a compile error. They also add nothing, since the callback is presumably only used through its interface.

I could keep a generic shim, but that would mean two ways to write the same call. Declaring and constructing the raw HttpTask is the smallest fix. I still need to confirm the constructor's second parameter accepts both the activity and the anonymous Qry. The sibling list activities need the same edit, and any other callers need a check. A test should confirm both requests still run with the right dialog flag and still report back to the right callback.